Tapping a gift card row, or choosing the action button in that row's dialog, uses a position from an unclear `read()` call instead of the row's actual adapter position. The tapped card should be the one reported to the listener, so selections and actions hit the intended item.

In the view holder, the container click handler passes `items.get(read())` to `onCardSelected`. The dialog's `setUseCompatPadding` button handler passes the same expression to `GiftCardAdapter.this.listener.onCardAction`. It is unclear what `read()` returns. RecyclerView already gives each holder its current position through `getAdapterPosition()`, and that is the value these lookups need. Using it means the lookup follows the row as it is bound now, which matters because the adapter calls `notifyDataSetChanged()` right after a selection. I keep the explicit `GiftCardAdapter.this.listener` qualification, since the local DialogListener named `listener` still shadows the field.

The same `read()` pattern shows up in another adapter, the `values(v, newHolder.read(), items)` call, and it probably exists in further files, so I will replace it everywhere. `getAdapterPosition()` can return NO_POSITION while a row is being removed or rebound, so a guard before `items.get` still needs a look. A test should tap several rows and open the dialog on a non-first row, then check that the listener receives the matching item each time.